The event that tells the car list screens to reload after a car is added or deleted is called `Sentinel`. The name says nothing about its purpose, so anyone reading the posters and the subscribers has to trace the code to learn what it means. Give it a name that states what happened, the user's car list changed, so the reload flow reads clearly.

Today DeleteCarActivity posts a `Sentinel` on the default EventBus when the delete call returns "0000", and then finishes. AddCarNoActivity does the same after a successful add. CommonTruckActivity and SendOrdersActivity subscribe to `Sentinel`. They clear their car list, reset the checked or selected count and reload. The event carries no data. Its only meaning is "the car list changed", and the name `Sentinel` hides that. Even the class comment here has to explain it.

I'll add a new empty class `CarListChangedEvent` in the event package, with a short doc comment, and replace every use of `Sentinel`. That covers the import and post in both posting activities and the parameter type of both `onEvent` subscribers, where I'll also name the parameter `event`. Comments that mention `Sentinel` get updated too. Behaviour stays the same: the event is still posted before `finish()`, and the subscribers still clear and reload. EventBus dispatches by class, so any poster or subscriber still on `Sentinel` would silently stop matching. I need to search the project for remaining references before deleting the old class. A test should check that a successful delete or add still triggers a reload in the subscribed list screens.